The RxJava callbacks for the detail and list screens are raw `Consumer`s whose `accept(Object)` casts its argument, relying on comments to say what type must arrive. The callbacks should declare the value type they expect, so that a mismatched stream fails at compile time instead of through a runtime cast.

Right now `DetailLoadErrorConsumer` implements the raw `io.reactivex.functions.Consumer`. Its `create` factory returns the raw type, and `accept(Object throwable)` casts to `Throwable` before calling `DetailActivity.onListError`. A Javadoc line is the only place that states the assumption. Because the type is raw, anything could be passed in and only the cast would catch it. The sibling callbacks, such as the detail failure action, the recipe list consumers and the splash ad actions, have the same shape.

I'll parameterize each one as `Consumer<Throwable>` here, with `Consumer<RecipeListBean>`, `Consumer<BaseBean<RecipeDetailBean>>` or `Consumer<AdTypeBean>` for the success callbacks. `accept` then takes the concrete type and the cast and its warning comment go away. I'll also import `Consumer` rather than writing the fully qualified name. Behaviour is unchanged: the same activity method receives the same throwable. The call sites that pass these to `subscribe` probably need a look, since their streams must now actually emit the declared types to compile. The check is mostly compile-time, but a test could still confirm that calling `accept` with an exception reaches `onListError` with that same instance.